The language picker screen for the translator keeps its list view and adapter in static fields, so every instance shares them. The static click listener also keeps a reference to a destroyed screen. When the screen is opened more than once or recreated, an old instance can act on a newer one's list. The old activity also stays in memory. Each screen should own its own list, and a finished screen should no longer be reachable through the shared listener.

Right now recyclerView and adapter in TranslatorLanguageListActivity are static, and the class comment says the most recently created instance wins. myOnClickListener is also a public static field. A RecyclerView and adapter held in static fields keep a view hierarchy, and with it an Activity context, alive after the screen goes away. They also let one instance reach another's list. I'll make recyclerView and adapter instance fields and rewrite the comment so it says only the click listener is shared. I still need to check that nothing in the class, including the text filter and the listener, reaches them through the class name. The instance-field version should compile the same way there.

The static listener stays, because other code may read myOnClickListener directly. I'll clear it in onDestroy, but only when it is a MyOnClickListener whose context is this activity. An older instance being destroyed after a newer one has set the listener must not wipe out the newer one's listener.

A test should rotate the screen or open it twice, then finish the older one, and confirm the listener still works for the live screen. Once every instance is gone, the listener should be null.